ImageLoadHelper has several loadImage overloads with very different parameter lists, so call sites are hard to read and easy to get wrong. Each loading variant should have its own clear name, with all callers, including the search video cover, updated and behaving as before.

When the search video delegate binds an enterprise item, it resolves data.coverPic, formats it with ListUtils.formatUrl and passes it to ImageLoadHelper.loadImage. The call uses the long form: size suffix "345w_1l", the two integers 1 and 2, the grey placeholder twice, null for the cache strategy, the cover ImageView and a final null. The helper also has loadImage overloads taking (context, view, url, placeholder) and (context, url, boolean, view). With the same name on every form, a reader can only tell which loader is meant by counting arguments.

I am giving each variant its own name: loadImageWithListener for this long form, loadGifOrImage for the short view-first form and loadImageCropped for the boolean form. The other option would be to document the overloads and leave their names alone, but that keeps the ambiguity at every call site. Here only the method name changes. The arguments, including both nulls, stay as they are, so the cover should load as before. I will not touch the existing note about empty title, time or duration leaving old text on recycled holders.

Every other caller across the project also has to move to the matching new name. After that, no loadImage overload should still be used. A check should confirm that null cache strategies and empty URLs are handled the same way as before.